On the company details screen, saving the business profile crashes when the profile already has a registration certificate attachment id but no new attachment is chosen in the form. Saving should keep the existing attachment id and only replace it when a new attachment is picked.

The check that decides whether to overwrite `brc_attachment_id` is the problem. It treats the update as one that leaves the id alone only when two things are both true. The first is that `updateBusinessProfilePatch.brc_attachment_id` stringifies to "null". The second is that `viewModel.attachment.value` is null, empty or the literal "null". On a later save the patch probably already carries an id from earlier, so the first part is false and `isSecondUpdate` becomes false. The code then runs `viewModel.attachment.value!!.toInt()` on a missing value. That throws on null, and it throws on empty or "null".

The patch's current id has nothing to do with whether there is a new value to write. I'll base the decision only on the form's attachment value, so the existing id stays unless the user supplies a new one. I'll keep the variable name and update the comment.

A test should cover three cases:
- a patch with an existing id and a form attachment of null, "" or "null" keeps that id and does not crash;
- a numeric form attachment replaces the id;
- a patch with no id and no form attachment stays unset.